The fade-in view helper is switching to a deferred result that only runs when it is subscribed to, rather than an animation that is started. After saving the timer on the child profile screen, the timer value and its edit button must still fade in.

Right now the save click listener hides one text view, then calls fadeIn on timerValueTv and timerDetailsEditBtn and calls start() on each result. Probably fadeIn in ViewExtensionsKt now returns something lazy, most likely an Rx-style Completable, so start() is no longer there to call. If I simply dropped the trailing call, nothing would run and both views would stay hidden. Subscribing is the natural way to trigger the work. I could keep an overload that returns an animator, but TimerDetailsEditListener makes the same switch for timerContainer and timerDetailsSaveBtn, so one pattern keeps things simple.

Every other fadeIn caller in the project needs the same update, and that still needs a look. The bare subscribe() keeps no disposable and has no error handler. That is probably fine for a short fade, but it is worth checking what happens if the fragment goes away mid-animation. A test should click save and assert that timerValueTv and timerDetailsEditBtn end up visible while the hidden view stays hidden.